After every message in the inbox is deleted and new mail arrives, the new rows can show the subjects of the deleted messages instead of their own. Each new message must show its own title, so the list never misleads the user about what arrived.

Row ids get reused. When I delete every message, the database can give the ids of deleted rows to newly pulled mail. MessageCellFiller skips reloading a cell when the cell's message has the same getId() as the incoming one and already has a non-empty body. A new message with a recycled id therefore keeps the old cell content. Comparing ids cannot tell a deleted message from its successor, so I compare object identity instead (cellMessage == message). That still skips the reload when the cell already holds that exact message object. The avatar and preview-line refresh happen before this check, so setting changes still apply.

In MainScreenTest I add a test covering this case. It puts three messages in the inbox, then selects one checkbox, taps select-all and deletes with confirmation. It waits until the INBOX count is zero, then puts "Four" and "Five" from another sender. After a pull, the rows must read "Five", "Four" and not the old subjects.